When a user changes only their avatar, the nickname sent with the update is read from the on-screen label. If no nickname is set, that label can hold placeholder text, which then gets saved as the nickname. The avatar update should send the real nickname, or an empty one. The label should show the "用户昵称" placeholder whenever the name is empty.

Right now, after a camera capture or a pick from the gallery (request 30024), the activity calls updateHeadBody with imgHeadName.getText().toString(). The display label is being used as the source of truth for the nickname. In the name-update onNext, the label is set directly to name, so an empty name leaves the label blank instead of showing a placeholder. If I simply start showing "用户昵称" in the label, the next avatar upload would send that placeholder as the nickname. So the display text and the real value have to be kept apart.

I'll keep the actual nickname in mUsername and update it in onNext before setting the label. The label gets name when CheckUtil.isNotEmpty(name) is true, and "用户昵称" otherwise. Both avatar paths then pass mUsername, falling back to an empty string when it's empty or null. I still need to check that mUsername is filled when the profile first loads. If it isn't, an avatar change made before any name edit would send an empty nickname. A test should cover changing the avatar with no nickname set and confirm that an empty name is sent, not the placeholder.